Two of the lookup methods in StdInfoMidlet declare local variables that are never used: `ss`, `runtime`, `line`, and in one method `length`. They produce compiler and IDE warnings and make the methods harder to read. Remove them without changing what the methods do.

In both search methods, `ss`, `runtime` (from Runtime.getRuntime()) and `line` are declared just before the loop that starts at `first` and runs to `last`. As far as the code around them goes, none of them is read afterwards. The second method also computes `length = upperCase.length()` and never uses it; it takes `initial` with substring(0, 1) instead. This dead code is probably left over from earlier work. It adds noise and hints at memory or line handling that the methods no longer do.

I will delete these declarations and leave `infiniteLoopDetector`, `items`, `itemCount` and `s1`, which the loops do use. Calling Runtime.getRuntime() has no side effect worth keeping, so dropping it cannot change behaviour. Before deleting each one, I still need to check the full loop bodies to confirm none of these names is referenced further down. A compile will show if any is. The existing search behaviour should stay identical, so a test only needs to confirm the results are the same as before.